The school parser no longer lines up with the reworked school entity classes, so the detail screens for universities and high schools come up missing data or wrong. The first gallery photo is stored as the school's summary text instead of as its image. Rankings, info tags, application conditions, salaries, office contacts, advisor, majors and student ratings do not reach the fields the screens read. Alumni donation and international fee amounts are shown unformatted. Every parsed value should reach the field its screen reads, and money amounts should be formatted for display, so a school's detail page looks complete and correct.

Right now the factory's parse methods fill school entities through an older set of accessors. parseSchoolSummary stores the "order" value with setOrder. The university detail parse writes the first "school_gallary" entry into setSummary, which is plainly wrong: a URL ends up as descriptive text. It pushes public/private, founding year, ratios and similar facts into getInfoItems, and application flags and averages into getRequirements. Deadlines, salaries, submit rates, contact fields, advisor, majors and ratings go through names like setEa1Deadline, setGraduateStartSalary, setEmail, setAdvisor, setMajors and setRatings. The high school parse follows the same pattern with getApCourses, getInfoItems, getRequirements, setApplicationsCount, setUniversities and so on.

The entity classes now expose the data under the names the views use. SchoolDetail gains imageUrl, gpa, graduationStartingSalary, graduationAllSalary, evaluations and conditionTags, and already holds items and owner. So the fix is to point every assignment at the accessor that matches. The gallery image goes to setImageUrl. sjtu_global goes to setRankingSecond and the US News rank to setRankingFourth. Info facts go into getTags, and application conditions into getConditionTags. Majors go to setItems, ratings to setEvaluations, and the advisor to setOwner. For high schools, facts go into getHighlights, AP courses into getCourses, conditions into getConditionTags, and the advisor into setContact, along with the matching deadline, count, SAT score, university list and office fields. Keeping the old names as aliases on the entities would only keep two vocabularies alive. Renaming at the one place that parses the server map is simpler.

The money fields are a separate small bug. alumni_donation and international_fee are wrapped as CommonUtils.getString(CommonUtils.getString(...)). It is unclear what that one-argument getString does, but it is not display formatting. I'll switch those four spots, including the one in the later list-style parse that fills getItems, to CommonUtils.formatCount. I should check how formatCount handles non-numeric or decimal strings. The values are only guarded by TextUtils.isEmpty, so odd server text can still reach it. day_student_fee stays with plain getString.

On edge cases: getConditionTags creates its list lazily, so the add calls are safe on a fresh SchoolDetail. I still need to confirm that getTags on SchoolDetail and getHighlights, getCourses and getConditionTags on the high school entity do the same, or the first add will throw. The new gpa and salary getters return "暂无" when empty, so passing through missing strings is fine. After the rename, the US News ranking is written to setRankingFourth twice from the same key. That is redundant but harmless. The interview check still accepts both "1" and "1.0". Majors still use getArrayListOrNull, so items can be null, while ratings use getArrayList. Whichever view reads items should be checked for null handling.

Beyond this file, the high school entity and SchoolBase need setDefaultRank and the other renamed members if they don't have them yet. Any activity or adapter still calling the old getters such as getInfoItems, getRequirements or getAdvisor has to move to the new names, or the build breaks.

A test should build a HashMap with a "school_gallary" list and check that imageUrl holds the first entry and the summary is left alone. It should check that is_EA, need_toefl and toefl_accept_average produce the expected condition tags, and that is_private gives "私立型" in the tags. It should check that an alumni_donation value comes out through formatCount in the "校友捐款" tag. It should check that advisor_info lands in owner for universities and in contact for high schools, and that an empty gpa reads back as "暂无".